The widget broadcast receivers (boot, alarm and action) run their coroutine work on a custom background executor rather than on the standard coroutine I/O dispatcher. They should use the standard dispatcher so that widget work shares the normal I/O thread pool and no separate executor needs to be kept.

Each receiver's constructor builds its CoroutineScope through TaskRunner.createScope. It combines a job from TaskRunner.newLoginCallback with BackgroundExecutor.INSTANCE, joined by c_2.x, whose name is unclear. I want to swap only the dispatcher part for Dispatchers.getIO(). I'll keep the job and the combining call as they are, so cancellation and the scope's lifetime stay the same. Widget work reads bitmaps and storage, so it is I/O-bound, and IO fits better than Default. That is true even though each constructor already has a Dispatchers.getDefault() value in hand, unused, which I leave alone here.

After the swap the BackgroundExecutor import has no use in any of the three receivers, so I drop it. The comment in WidgetActionReceiver still says "background executor" and should probably be reworded. I still need to check whether anything else uses BackgroundExecutor before anyone removes it. A test should confirm that each receiver's scope runs its work on an IO thread and that cancelling the job still cancels that work.